In PooledSqlQuery, the pool-handling code (obtain, trimPool and release) copies the static pool field into a local TreeMap variable and then locks and works on that alias instead of on the field itself. This reads awkwardly and hides which object the lock is on. Please tidy these methods so they use the shared pool directly. Locking, reuse, trimming and replacement must behave exactly as they do now.

Today obtain and release each copy the static pool into a local treeMap, synchronize on that local, and then call ceilingEntry, remove or put through it. trimPool does the same aliasing before it checks whether the size is over 15 and walks the descending keys to drop the largest entries until 10 remain. The alias always points to the same object as pool, so it adds nothing. It only makes a reader stop to check that the monitor really is the shared map.

I'll drop the locals and use pool in each place: the synchronized blocks, ceilingEntry, remove, put, size and descendingKeySet. The monitor object stays the same, so every caller keeps mutual exclusion. trimPool stays unsynchronized itself and is still only called from inside release's synchronized block. The rest of obtain and trimPool stays as it is. The edge cases are untouched: obtain takes and removes the smallest entry with capacity of at least i, so no two callers get the same instance, and argCount is still set to i when the capacity is larger. A second released instance of the same capacity still replaces the first. If the TreeMap type is no longer named anywhere in the file, its import may need removing.

The nearby cleanups in other files, such as dropping redundant casts and no-op isNaN calls, are the same kind of tidy-up. A test should check that obtain returns a pooled instance of sufficient capacity and removes it from the pool. It should also check that releasing 16 distinct capacities leaves the 10 smallest.